iOS push results are unreliable when APNs replies arrive around the 90-second timeout. Completion callbacks and the timeout sweep can update the shared result collections at the same moment, so a token may be recorded inconsistently. Also, when a send fails outright, the callback's response is null, so the failure is never recorded. Every token should end up with exactly one consistent outcome.

Each future's whenComplete callback runs on client threads and clears, then records, the token's entry in failureDevices and related collections. The scheduled timeout task walks pushedNotificationFutures and uses putIfAbsent for anything not yet done. The comment admits these run concurrently, but each step is atomic only on its own. A callback can remove the token just after the sweep checks isDone, or the sweep can insert between the callback's remove and its write. The callback reads the token as response.getPushNotification(), while the sweep already uses pushedNotificationFuture.getPushNotification(). When the future completes exceptionally, response is null, so that call throws and the failure is lost.

I will wrap the callback body, and the per-future check and insert in the sweep, in synchronized (failureDevices). That makes remove-then-record and check-then-insert each one step. Concurrent maps alone cannot do this, because the logic spans several calls. I will lock a single shared object rather than each collection, since one update touches several of them. I will read the notification from pushedNotificationFuture.getPushNotification(), which is there whether the send succeeded or failed. Tests should check that an exceptional completion records a failure for its token, and that a callback racing the sweep leaves exactly one final entry.